The battery status panel is hard to read and review. Its interface, its constructor parameter, the padding value it receives and the helpers it calls have short, meaningless type names such as oo0, nt0, pt1, ox, o40, nz2 and om. Other UI files that share these helpers have the same problem. I want those types named for what they are: the three-argument content lambda, the history list view model, padding values, node property setters, padding, text and window-inset helpers. The names should match across every file that uses them. Behaviour must not change. This matters because anyone touching the panel's composer group logic currently has to guess what each call does.

The panel is a content lambda. Its f method takes the padding as p1, the composer as p2 and the changed flags as p3. It then builds a box and picks one of three branches. If expanded with no items, it shows a centred box. If not expanded with no items, it shows a label. If there are any items, it shows a list. Each branch opens its own group with e0 and closes it with r(false). The logic is readable, but the types around it are not. The class implements oo0, the density field is an nt0, and p1 is cast to pt1. The four node setters taken from r1.H, r1.G, r1.I and r1.F are typed ox. Padding is applied through o40.x, o40.y and o40.h, the label is drawn through nz2.b, and the list padding adds om.J(composer).

The problem is naming, not logic. Someone reading the charging-padding rule or the slot layout comments cannot tell what o40.x or om.J does without jumping away to look. I am giving these types the names their roles suggest. Function3Alias fits the three-argument f, and HistoryListViewModelAlias fits the density dependency. The padding argument becomes PaddingValuesAlias, the setters become NodePropertySetter, the padding helpers become PaddingKtHolder, the text call becomes MaterialTextHolder, and the insets call becomes WindowInsetsHelpers.

I am renaming the types where they are declared, not adding wrapper types. A wrapper would leave two names for one thing, and the cast of p1 would still have to match whatever the caller really passes. Renaming keeps the method names x, y, h, c, b and J and their argument lists untouched. That keeps the change mechanical, and each call site keeps its exact meaning. The same renames must reach every other user of these types. UiSupportUtils uses the ox setters and o40.z. SwitchingComposableLambda uses o40.y and nz2.b. BatteryUiUtils uses oa2/pa2 for row policies and pa for the frame clock. Those files are being updated the same way, and the rest of the project still needs a search for leftover references to the old names.

Some names I am deliberately leaving alone in this pass: jp0, vh1, rg1, hw1, tv, rt1, qk1, nq2 and r81. Renaming everything at once would make the change much harder to review. The constructor still takes qk1 for the parameters that it stores as nq2 fields, and I am not touching that mismatch here.

The edge cases are type identity. The cast of p1 to PaddingValuesAlias must name the same class that callers pass, or the panel fails at runtime with a class cast error instead of at compile time. The same goes for the values read from r1.H, r1.G, r1.I and r1.F, which must really be NodePropertySetter. The charging branch must still use a fixed 8. The other branch must still compute WindowInsetsHelpers.J(composer) + 8 inside its own e0 and r(false) group.

For testing, the build passing is the first check. Beyond that, I want a composition test that drives the panel through all three branches and checks that groups stay balanced when the branch changes. It should also check that the list content padding for a charging status differs from a non-charging one only by the inset amount. A similar smoke test of the other renamed call sites would catch a rename that reached the declaration but not a caller.